The plan list for a day always builds its rows as editable and draggable. When a day is shown from a shared plan, the viewer can still rearrange the meals and gets the editing affordances, even though that day belongs to someone else and should be read-only. The parameters that describe how a day's rows are built need a way to say that the rows cannot be edited and cannot be dragged. Existing screens that build these parameters must keep behaving exactly as they do now.

MealViewParams carries everything the plan list needs to build one day's rows: the day, the user, context and compose parameters, the feature flags, the view models and the three launchers. Nothing in it tells the rows whether the day may be changed. Its copy(dailyRecord, currentUser) rebuilds the object for another day or user and passes every other field through unchanged. So a shared day gets the same editing and drag behaviour as the user's own day, because the builder has no way to express anything else.

I'll add two constructor parameters at the end, isEditable and isDragEnabled, both defaulting to true. Putting them last with defaults means every existing positional construction still compiles and stays editable. I keep them as two separate flags and not a single "read-only" flag. A caller might want rows that stay editable but don't reorder, and the row code probably gates editing and dragging in different places. copy gains the same two parameters, defaulting to this.isEditable and this.isDragEnabled. That way, switching the day on a read-only instance doesn't quietly make it editable again. Callers can also ask for a read-only copy without rebuilding the whole object. I also need to pass both values through in the constructor call inside copy, or they'd be lost. The class comment and the copy doc should say what the flags mean.

The row building in DailyRecord.fetchListForPlanAdapter, and the adapter and drag helper, still need a look to see where these flags should be read. This change only carries them. A test should check three things. Defaults are true. copy() with no flag arguments keeps false flags false. copy(isEditable = false, isDragEnabled = false) changes only those two fields and leaves the day, user and launchers as they were.